The model classes' toString helpers are scattered. Some models import ModelStringHelper from a helpers package, others from helper, others from util. They call differently named methods (closeString, appendAndBuild, concat) that all seem to do the same thing: append a last value and a closing brace to a builder. We want every model, ModifyUserMail included, to use one shared helper under the project's own package with a single method name, so toString output is produced one consistent way.

Right now ModifyUserMail's toString builds a StringBuilder with the class header and each field on its own indented line. It stops before the last value, verifyEmailExist, and hands the builder, that value and "\n}" to ModelStringHelper.closeString, imported from helpers. The sibling models do the same shape of call, but through helper.ModelStringHelper.appendAndBuild, util.ModelStringHelper.appendAndBuild or concat, or helpers.ModelStringHelper.closeString, depending on the package. The root problem is that several near-identical helpers exist under short, non-project package names. So I'm pointing every model at one ModelStringHelper in the project's util package and renaming the entry point to build, which fits what it returns.

In this file the call arguments stay the same: the builder, the indented last field, and the closing brace. Only the import and the method name change. The Javadoc above toString names the helper method, so it needs the new name too. I also have to update the other models that call any of the three old names, and remove or retire the old helper classes once nothing references them. I should check that build handles a null last value the same way the old methods did; toIndentedString probably already turns null into a string. A test should pin the exact toString text for ModifyUserMail, including the field order, indentation and closing brace.